The stroke-cap drawing code reads the two offset normals at a path point through fields named dx, dy, w and h. Those names suggest a displacement plus a width and height, but the values are really two vectors, one for each side of the outline. The offset-alignment classes build the same data under yet another set of names. Readers have to translate between these vocabularies and can easily pair the wrong components. The cap writers should read the offsets under clear first-side and second-side names, shared with the code that produces them, and every cap must render exactly as it does today.

Today `CurvedPathWriter` takes `shapeInfo.size.dx`, `dy`, `w` and `h` from the `ShapeContext`. In `drawReversed` and `drawReversedToCanvas` it negates all four values before calling `drawRoundedPath` or `drawRoundedOutline`. The forward methods pass the four values through unchanged. The comments already treat the first two values as one offset, and the arc turns that offset by 90 degrees. So (dx, dy) and (w, h) are really two vectors. The names w and h are misleading, because nothing here uses them as extents.

The producers, `SideOffset`, `ParabolicOffset` and `CurveOffset`, fill a pair type with x1, y1, x2, y2. I want one named type for this data, with the components called firstX, firstY, secondX and secondY. `ShapeContext.size` should use that type, so both the writers and the alignment classes see the same names. Aliases or accessors on the old type would leave two vocabularies in place, so I am doing a straight rename. The type is also the natural place for helpers such as normalizing both vectors, where a zero vector stays zero.

Inside `CurvedPathWriter` this is purely mechanical. dx becomes firstX, dy becomes firstY, w becomes secondX and h becomes secondY, and the argument order stays exactly the same. The local names adjustX, adjustY, capWidth and capHeight can stay, because they only feed the helper calls. The negation must still cover all four components, because the reflection-through-location comment depends on it.

`CapBase` and `LinePathWriter` need the same mapping. In `LinePathWriter`'s outline form only the first pair is negated, and I keep it that way. Every other reader of `ShapeContext.size`, and any `getNormalVector` or `getOffsetAt` override, probably needs updating too, so a project-wide search is needed.

A test should pin down that cap paths come out identical. One case is an offset of (1,0), where the forward arc ends at (0,1) and the reversed arc runs from (-1,0) to (0,-1). Another is a zero-length offset, where the producers set every component to zero.